Deleting forehead thermometer readings from the record list removes the wrong entries. When some stored readings lack a unit or decimal point, they are hidden from the list, and ticking a row then deletes a different reading. "Select all" also fails to delete exactly the listed readings. Deletion should remove precisely the readings the user selected, or every listed reading when all are selected. Otherwise users lose data they meant to keep, both locally and on the server.

Right now `requestRecords` fills `mFRecords` with every stored reading for the device and member. `mRecords`, which backs the rows, only gets the readings that have both a unit and a decimal point, so the two lists drift apart as soon as one reading is skipped. The delete path walks both lists in step with iterators, so a checked row at position i picks whatever sits at position i of `mFRecords`. After a skipped reading, that is the wrong record. The select-all branch is worse: it loops from 0 to `lastVisible` and pulls the head of `mFRecords` each time, so what it collects depends on that bound rather than on the listed records.

I want `mFRecords` to hold exactly the listed readings, in row order. The paired iteration then becomes correct without reworking it. While building rows I iterate over a copy and remove each skipped reading from `mFRecords`. `remove(f)` works by identity here because `ForeHeadRecord` does not override `equals`. Select-all then becomes taking all of `mFRecords` and clearing it. Hidden incomplete readings are no longer part of any delete, which matches what the user can see. A test should store a mix of complete and incomplete readings, check one row after an incomplete one, and confirm the matching `dataId` is sent and deleted. It should also confirm that select-all deletes every listed reading and leaves the hidden ones alone.